The shelf enum in the shelf module is being renamed from ShelfType to ShelfCategory. BaseShelfGridFragment still imports and compares against the old name, so it will no longer compile. It needs to use the new name, and its empty-state behaviour on DEFAULT shelves must stay exactly the same.

BaseShelfGridFragment imports ShelfType from the shelf module. In its visibility check, it calls showEmptyState() when four things are true: the page is an init page, ShelfPageFragment is ready, it is not handled, and the fragment's shelfType string equals ShelfType.DEFAULT.name. Otherwise it takes the other branch. The enum is now ShelfCategory, so that reference breaks. The same switch is happening in ShelfPageFragment, ShelfActivity and KioskTabletShelfFragment.

The fix here is to point the import and the DEFAULT comparison at ShelfCategory and change nothing else. I won't keep a typealias for ShelfType, because the other callers are moving to the new name directly. The comparison works on the string from .name, so it stays correct only if ShelfCategory keeps a constant named DEFAULT. The other files already rely on DEFAULT, FAVORITES and SPECIALS. Shelf type strings saved in fragment arguments before the rename will still match for the same reason. Other modules may still refer to ShelfType, so I should search for them. A test should check that an init, ready, unhandled DEFAULT page still shows the empty state.